The float view helper carries dead local variables. The left and right edge lookups each compute an orientation flag and a display rotation that nothing reads, and the window params setup computes a default horizontal gap that is never used. This is noise that triggers lint warnings and adds pointless system-service calls. The edge lookups should return exactly what they return now, with only the work they actually need.

In the left and right edge methods of ZgFloatViewHelper, after the null check on activity, the code sets isLandscape from FusionResUtil.getInstance().getOrientation(activity) and rotation from the WindowManager's default display. The result comes only from decorView.getWindowVisibleDisplayFrame(rect), so as far as the code shows neither variable is read. In the branch that builds fresh WindowManager.LayoutParams when params is null, defaultGapX is set to outMetrics.widthPixels but is never used. Only displayHeight is kept for positioning. I still need to check that nothing later in those blocks reads these names before I drop them.

I plan to delete the unused locals rather than wire them into the edge math. Nothing here asks for orientation-aware behaviour, and guessing at that would change positioning. Removing them may also leave the Configuration, Context or FusionResUtil imports unused in this file. I need to check whether anything else here still uses them before pruning. Behaviour should stay the same, but getOrientation might have side effects, and that still needs a look. A test should pin down that getLeftEdge and getRightEdge return the same rect-derived values in portrait and landscape, and 0 when the activity is null.